Code that needs to know how the running build is set up has no single place in the router to ask. The questions are whether the build serves many tenants, whether tenant mode is switched on, and whether the diff directory is shared by all tenants. Each caller works this out on its own, so the answers can drift apart. One consistent, documented source of truth is wanted so per-tenant data such as splash ads and diff bundles is handled the same way everywhere.

Right now SchemeRouter only handles ajx_scheme jumps. Callers that need to choose between per-tenant and shared storage probably query AccessibilityUtil.isSaasMode() or CloudConfig directly, each with its own reading. I want three small static predicates on the router, each with a comment on what it means. PC (multi-CP) mode means the SaaS engine is active. Tenant mode means the cloud value getSupportTenantSwitch() equals 1. A fixed diff dir means the SaaS engine is not active. In that case the single-bundle engine uses a shared "ajx_diff" directory whose base bundles come from the app's assets.

isPcMode and isFixedDiffDir both read isSaasMode and are always opposite. I keep them separate anyway, because they answer different questions and either may change on its own later. The tenant switch is deliberately compared with exactly 1. The comment claiming it is on unless set to another value needs a look, because the check only depends on what the getter returns. Callers that derive these answers themselves should probably move to the new predicates, and that still needs checking. Tests should pin that isPcMode and isFixedDiffDir follow the SaaS flag in opposite directions. They should also pin that isTenantModeOn is true only when the switch value is 1.